Across the app's activities, a number of casts are redundant. The clearest case is wrapping findViewById results in a cast to View, when the method already returns View. These casts add noise and trigger IDE/lint warnings. Remove them everywhere without changing any behavior, including in the nearby-ATM bank list.

In TTXNearbyATMActivity, the bank list adapter's getView looks up select_indicator with findViewById and casts the result to View. The item click handler does the same. findViewById already returns View, so the cast does nothing. Dropping it is purely cosmetic. It shows the indicator only when BankManager.isBankSelect says the bank is selected, and otherwise sets it INVISIBLE. The click handler then reads that visibility as the current selection. Removing the cast does not touch any of this, because the same object comes back either way.

This is a sweep, not a one-off. The same pattern appears in NewGenderActivity, ToolsPoiActivity and TTXCouponDetailCell, and probably in other files I still need to check. In TTXCouponDetailCell I also drop the CommonActivity casts around showLoading and dismissLoading, and the int cast on getItemIndex. Before removing each one I check that the declared type of activity and the return type of getItemIndex make the cast unnecessary, so nothing changes at compile time. I deliberately keep casts that narrow a result, such as TextView and PoiCategory. There is no behavior to test. A clean compile and a quick pass through the bank list is enough.